The group list screen's swipe menu code calls methods with single-letter names like a, b and c on SwipeMenuCreator, SwipeMenuItem, SwipeMenu and the menu-item click listener. These names are unreadable, and they probably do not match the swipe menu library the project builds against, which exposes descriptive method names. The calls should use the library's real API so the "删除" and "修改" swipe actions can be built and clicked, with their backgrounds, widths, titles, title sizes and colours unchanged. This matters because the screen has to compile and stay maintainable.

Right now the activity builds two swipe menu items inside an anonymous SwipeMenuCreator. The delete item gets a grey background from Color.rgb(0xC9, 0xC9, 0xCE), a 60dp width, the title "删除", size 14 and white text. The edit item gets Color.rgb(0xF9, 0x3F, 0x25), the same width, "修改", size 14 and black text. Every call goes through overloaded one-letter methods. a takes a Drawable, a String or an int depending on the argument, c sets the width and b sets the colour. The creator's callback is a(SwipeMenu), and the click listener's callback is a(int, SwipeMenu, int). If these names don't match what the SwipeMenuListView library declares, the @Override annotations fail and the code won't build.

The comments next to each call already say what each one means: set item background, set item width, set item title, font size, font colour, add to menu. So the mapping is unambiguous. a(Drawable) becomes setBackground, c becomes setWidth, a(String) becomes setTitle, a(int) becomes setTitleSize, b becomes setTitleColor, and menu.a becomes addMenuItem. The overrides become create and onMenuItemClick. The one risky spot is the int overload of a, because a single name covered both title size and possibly other int setters. Going by the "fontsize" comment, it is setTitleSize(14), not a width or colour. I'll keep the rename mechanical and leave every value and the call order untouched, so the menu looks the same.

The body of onMenuItemClick stays as it is. It casts adapter.getItem(position) to GroupListResponse.ListBean and switches on index, with case 0 as delete. The index order depends on the order items are added, delete first and then edit, so I must keep that order. Other files probably use the same library with the same short names, so those likely need the same treatment. That's worth a project-wide check.

For verification, a build confirms the overrides resolve. A UI test should swipe a row and check that two items appear, "删除" at index 0 and "修改" at index 1. Tapping each should reach the matching switch branch.